Several of our Robolectric test classes each carry their own copy of the same steps. One finds MainActivity from the manifest's launcher entry and starts it. One starts PluginRunnerActivity with an intent and waits for its loading view to go away. One fills in the pairing screen and presses Pair. The copies have already drifted apart: one test even builds MainActivity by class, skipping the launcher entry. I want these steps written once in the shared test helpers and used by every test class. The tests should keep exercising the app the same way, with less duplicated setup to maintain.

Right now MainActivityTest has a private `launch` that resolves the launcher intent, loads the class by name and returns an `ActivityController<out AppCompatActivity>`. PluginRunnerTest has a private `run` that sets the class on the intent, builds and sets up PluginRunnerActivity, then waits on `R.id.runner_loading` turning GONE. The StartApp tool inlines both of those, and it also types the URL and code into `edt_server_url` and `edt_pairing_code` before clicking `btn_pair`. The shared helper file already holds `waitFor` and the zip builder, so these three routines belong there as top-level functions. I'll call them `launchMain`, `startRunner` and `typeAndPair`.

For `launchMain` I'm typing the controller as `ActivityController<Activity>` rather than AppCompatActivity. The helper only needs Activity, and callers that need MainActivity already check it with `is`. Because of that change, MainActivityTest's `text` extension has to move to Activity. The optional intent parameter stays: a null value falls back to the launcher intent, and the forwarding tests pass their own PLAY_PLUGIN or VIEW intent. PluginRunnerTest currently builds `MainActivity::class.java` directly for the deep link. It should go through `launchMain` too, so every launch resolves the activity the same way. `startRunner` mutates the caller's intent via `setClass`, just as `run` did. Callers hand in fresh intents or `nextStartedActivity`, so that doesn't matter. The wait label becomes "the runner" for StartApp as well.

After the move, the callers need their now-unused imports trimmed: EditText, Robolectric, ActivityController and AppCompatActivity where they no longer appear. The helper file gains the Activity, Intent, View, EditText, Robolectric, RuntimeEnvironment and ActivityController imports. No new test is needed. The existing MainActivityTest, PluginRunnerTest and StartApp runs should pass unchanged, and that confirms the shared helpers behave exactly like the private copies did.